The Locks screen's top bar is built with `BackScreen`, passing `actionIcon` and `showButton` for the wireless-reset action. It should use the state-aware back-screen header with its parameter names, matching the rest of the UI. Title, back navigation and the action firing `onItemClick` must keep behaving as today.

Today `LocksTopBar` puts a `BackScreen` inside a `Column`. It passes the localized "locks" title and `onBackClick`. It also sets `R.drawable.ic_wireless_reset` as `actionIcon`, forces `showButton = true`, and routes `onActionClick` to `onItemClick`. A comment says the icon triggers `onItemClick`, not `triggerRetry`. The need is to switch this call to `BackScreenWithState` from `app.ui2`, which takes `iconRes` and `enabled` where `BackScreen` took `actionIcon` and `showButton`. I'm swapping the import and the call and keeping every argument's meaning.

The risk is that `enabled` may not mean the same as `showButton`. One controls whether the button shows; the other may only control whether it responds. So I still need to check that `BackScreenWithState` draws the action icon when `enabled` is true and that taps still reach `onActionClick`. Other callers of `BackScreen` probably move over in the same change. A UI test should check that the title is shown, back calls `onBackClick`, and tapping the reset icon calls `onItemClick` once.